The translator screen still holds the cropped camera or gallery image as an ML Kit `InputImage`. The crop handler now produces the app's own vision image type and feeds a different recognition pipeline, so the activity must store that type and drop the ML Kit dependency. The click handlers now launch the gallery pick and speech recognition through different launcher field names than the activity exposes today. The activity needs to match. Each launcher must still deliver to the same result branch as before: gallery results to branch 3 and speech results to branch 4.

Right now the activity declares `public InputImage imageInput` and imports ML Kit's common vision package only for that field. The result listener's crop branch fills that field with `InputImage.fromFilePath`, wraps the `IOException` in a `RuntimeException`, and then runs a Latin `TextRecognizer` on it. That branch is being rewritten to build the image with `vision.ImageInput.fromUri` and assign it to `activity.adManager`. So the activity's field has to take that name and type, or the listener won't compile. Once the field is changed, the ML Kit import has no other use here and I drop it. I'll add a doc comment saying the field is the cropped image for recognition, because the name alone doesn't say that.

The launchers are registered as field initializers, each with a `TranslatorResultListener` index. I keep those indices exactly as they are so the listener's switch stays correct: 3 for the gallery pick and 4 for speech. Only the field names move. The click listener's gallery case now calls `activity.historyLauncher`, and its speech case probably calls `galleryLauncher`. I follow those call sites rather than reverting them, since they are already changing together with this file. Because the names no longer describe what each launcher does, I put a comment on each one stating its result index and which caller uses it.

Other listeners now read `TranslatorActivity.ZERO_INT` instead of `DEFAULT_FLAG`, so I still need to check that the activity exposes that constant. A test should pin down three things. A gallery pick must reach result branch 3. A speech result must reach branch 4. A successful crop must leave a non-null image in the new field before recognition starts, and a failed or empty crop should still be ignored without showing the progress dialog.